The consent store behind WebViewFragment's tracking URL builder is fed by AccountRepositoryProvider, but that provider returns the application's Retrofit instance, untyped, from each get(). The consent store reads the app's shared preferences. It should get those preferences, properly typed, fetched once when first needed.

Right now AccountRepositoryProvider implements the raw Dagger Provider and its get() returns Object. It reaches into component.applicationComponent.getRetrofit(). The consent store that consumes it works off the application's SharedPreferences, so this supplies the wrong dependency. The raw type hides the mismatch, because nothing checks what comes back. I'll make the class a Provider<SharedPreferences> and have get() call component.getApplicationComponent().sharedPreferences(). Going through the getter instead of the field is probably what the component exposes now. I'm keeping the class name, even though it no longer describes the value, because WebViewFragment builds it by that name.

WebViewFragment has to change with it. It should take a MemberComponentImpl and wrap the provider with DoubleCheck.lazy, so the preferences are read once on first use rather than on every access. The helper currently used there has an unclear name. A test should check that ConsentDataStore receives the SharedPreferences instance from the application component, and that repeated reads through the lazy wrapper call get() only once.